The desert scene in the scene2 package still uses terse, unclear names for the asset manager, texture loading parameters and global graphics handle: short-letter types and single-letter calls like a, h and e. It also uses an older layer package and older method names for registering regions and child components. This makes the scene hard to read and keeps it out of step with the rest of the scenes, which are moving to the standard libGDX API and the current layer and component names. The scene should read and build against those same names and keep its drawing and loading behaviour.

Today DesertScene keeps its asset manager in a field typed c.a.a.p.e_2 and takes the same type in prepare. It queues its background with assets2.a(path, Texture.class, t), where t is a p.b_2 whose field f is set to Texture.TextureFilter.Linear. It blocks with assets3.h(), reads the texture back with a two-argument a, and in dispose unloads with e. When it draws the sleigh it gets the screen width from c.a.a.g_2.b.getWidth(). What each of these does is unclear from the names alone. Read in context they are the load, finish, get and unload of a libGDX AssetManager, plus the graphics handle. The scene also imports CameraLayer and LayerStack from base.layout, registers each ScrollingRegion with layers.addRegion, and attaches the actors through addChild.

The need is consistency and readability. The sibling scenes are moving to com.badlogic.gdx.assets.AssetManager, TextureLoader.TextureParameter and Gdx.graphics, to LayerStack in base.layers, and to addComponent. SleighBackground already calls addComponent. BaseScene.prepare is overridden here, so once its parameter type becomes AssetManager this override has to match or it stops compiling. That is the main reason this file has to move together with the others and cannot be left for later.

I keep the fully qualified names inline, as the file already does for the field and the prepare parameter, rather than adding imports for AssetManager and Gdx. That keeps the edit narrow, and the imports I do replace are the loader-parameter import at the top and the two layer imports. The parameter's filter field becomes magFilter. I take f to be the magnification filter, because a single linear filter on a background texture usually means magnification, and NightScene and SleighBackground make the same choice. But it is worth checking that minFilter was not meant, since a wrong field would quietly change how the texture is sampled. The sleigh's x position still comes from half the screen width minus two thirds of its own width; only the source of the width changes.

For the layers, every layers.addRegion(r) becomes layers.add(r), and that includes the sleigh region. The comments about registering the region before the strip exists, and about sharing the inset TextureRegion between the near and front layers, still hold, because the order of calls stays the same. The dispose guard stays as well. It only unloads when prepare has stored the manager, so disposing before prepare is still a no-op for the background.

Outside this file, LayerStack and CameraLayer have to actually live in base.layers, and LayerStack has to expose add for ScrollingRegion. BaseScene has to offer addComponent and the new prepare signature. The santa.scene DesertScene constructor has to accept an AssetManager as its first argument. These probably already move with the rest of the refactor, but I still need to check each one.

A test should pin down three things. First, that prepare loads data/bg/bg-v3-desert.png with a linear filter, finishes loading, and leaves the texture retrievable. Second, that dispose unloads that path after prepare and does nothing before it. Third, that the actors component is registered with the scene. A simple rendering check that the sleigh's x equals half the width minus width/1.5 would catch any slip in the graphics handle.